In the Muffi screen-five activities, the cleanup helper that runs when a screen is left is named `stopPlayerAndHandler`. That name no longer describes what it does. These screens have no handler to stop. The helper releases the media player and clears the flight or drop listeners. The misleading name makes the teardown harder to trust and maintain. The helper should be renamed to match its actual job, with no change in behaviour.

In this activity, `stopPlayerAndHandler` stops and releases `mp` and removes the flight listener. Its own doc comment already says so, and no handler is involved. It is called from the menu button, the next button, `onBackPressed` and `onDestroy`. I'll rename it `stopPlayerAndListeners` and update those four call sites. The bodies and the order of the calls stay as they are, including `onDestroy` calling it before `super.onDestroy()`. The same rename goes into SubLevelTwoMuffiScreenFive_2Activity and the two AddLevelTwoMuffiScreenFive activities, which clear listeners in the same way.

AddLevelTwoEggTwoActivity is a different case. Its `stopPlayerAndHandler` only releases the player, and the class has a `stopPlayer` that can be called instead. So there I'll delete the duplicate and point its callers at `stopPlayer`. I still need to confirm that `stopPlayer` null-checks and nulls `mp` the same way. It is a private method, so nothing outside these classes should reference the old name.

Behaviour should not change at all. A useful check is that leaving a screen by menu, next or back still stops the sound. It should also stop any animation-end callback that would otherwise start the next step after finish().